Two UI tests each read the drawn pixels under a view with their own inline code. One is the edit-event test that checks the last-dates text is not hidden under a cover. The other is the feed test that checks 照片 is not covered by the voice panel's grey. The logic is duplicated and written differently in each place. Both tests should share one way to get the window's drawn pixels under a given view.

In the edit-event screen test, the check that tv_detail_edit_last_dates is drawn uncovered builds a bitmap the size of the view. It translates a canvas by the view's window location, draws the activity's decor view into it, then loops over every pixel to find the smallest red channel. The feed test has a private drawsOverGrey that does much the same job. It draws the whole root view into a full-size bitmap and scans the view's rectangle for any pixel other than 0xFFF5F5F5. The two copies crop differently, and neither can be reused elsewhere.

I'm moving this into Fixture as drawnOver(View). It draws the root view full size, uses getPixels to cut out the view's rectangle, and returns the int array. Each test then applies its own predicate to that array: the minimum red value here, and anyMatch against the grey in the feed test. drawsOverGrey goes away. Both callers still need GraphicsMode NATIVE, so I note that in the helper's doc. The existing assertions and thresholds stay unchanged, so they still pin down the behaviour.